When a query runs through the executeQuery variant that takes an operation argument, the query timeout set on the prepared statement is ignored. The plain executeQuery() honours it. Both entry points should behave the same: respect the timeout when one is set, fetch metadata, build the result set for the requested operation, and always clean up. That way callers get consistent timeout handling whichever variant they use.

Right now executeQuery() goes through the private doExecuteQuery helper. That helper takes the timeout path (doExecQueryTimeout) when m_timeOut is above 0 and otherwise calls doExecQuery. It then calls getMetaData(0) and createResultSet(0, false), with cleanup in a finally block. The operation overload has its own copy of this sequence: initExecute, doExecQuery, getMetaData(operation), createResultSet(operation, false), then cleanup. That copy never checks m_timeOut, so it always runs without a timeout. The two copies have simply drifted apart.

I could add the timeout branch to the overload, but that keeps two copies that can drift again. I'd rather give doExecuteQuery an operation parameter, pass it through to getMetaData and createResultSet, and have executeQuery() pass 0 so it keeps its current behaviour. The overload then just calls doExecuteQuery(operation). I still need to confirm that the helper's try block calls initExecute before executing, since the overload relied on that; the helper's comment and structure suggest it probably does. Prefetch stays false in both paths. A test should set a positive timeout, call the operation variant, and check that the timeout path is used and the operation value reaches the result set. It should also check that executeQuery() still behaves as before.